The permission-result handling in ZhuboRtcLiveActivity checks each grant result against a bare literal 0, which hides what it means. It should read as a check against the platform's "permission granted" value, in step with similar cleanups of magic numbers in the other anchor activities, with no change in behaviour.

Right now the permission callback loops over grantResults and calls showErrorAndQuit(-1314, "获取权限失败") and returns as soon as any entry is not 0. The comment above the loop already explains that 0 means PackageManager.PERMISSION_GRANTED, so the literal only makes sense with that note beside it. I want the comparison itself to name the constant. PERMISSION_GRANTED has the value 0, so the check stays the same. Writing it as "== PERMISSION_DENIED" would be wrong, because the loop must also quit on any other non-granted value. So I keep the "!=" form. An empty grantResults array, such as from a cancelled request, still skips the loop and does not quit.

The only other thing needed here is the android.content.pm.PackageManager import. The related edits in the camera and Thj activities swap literals for RESULT_OK and TRTC constants in the same way. A test should pin down that a granted result passes, any non-zero result quits with -1314, and an empty array does not quit.